Deleting a recording from the list sometimes leaves its favorite flag, transcripts and bookmarks behind, and can remove the wrong entry from the master list or none at all. This happens because the row's id does not always match the id stored for that file. Deletion should clean up everything tied to the stored record for that file, and should take the correct entry out of the full list. This applies to the normal recordings list and to the private one. Stale favorites and orphaned transcripts or bookmarks confuse users and pile up over time.

Two delete paths in RecordingActionListener take their identity from the RecordingItem. In the first, `deleteRecord(item.id)` runs before the bounds check. Once both lists have entries and `position` is valid for each, it checks and clears the favorite, calls `deleteForFile` on the speech-to-text and bookmarks view models, and looks up the master-list entry with `indexOfFirst` on `id == item.id`. The else branch for private recordings does the same work in a different order and never calls `deleteRecord`. Everything in both paths depends on `item.id` being the id stored for that recording.

That assumption does not always hold. A RecordingItem's id can differ from the stored row's id, probably because items are built from a source other than the database. When that happens, favorites, transcripts and bookmarks keyed by the stored id are missed. The master-list search by id can then miss the entry or hit an unrelated one. The file path is the identity both sides actually share.

I plan to resolve the stored id at delete time. I'll get the recording DAO through `ComponentLookup.getAppComponent(AppClass.appContext)` cast to `AppComponent` and its `recordingDaoProvider`, then call `findByPath(item.path)`. If no row matches, I fall back to `item.id`, so deletion behaves as it does today. The resolved id goes to `deleteRecord`, `isFavorite`, `removeFavorite` and both `deleteForFile` calls. The master-list search changes to compare `path`. The alternative is to correct `item.id` wherever items are built. That means touching every place that creates items, and rows already on screen would keep the bad id, so a lookup at the point of deletion is more contained. The callbacks (`RecordingListCallback`, `PrivateRecordingCallback`) still get the item itself, and `filterAbleList.removeAt(position)` still works by position.

The order of the lookup matters. In the first branch `deleteRecord` removes the stored row, so I must call `findByPath` before that, or it would return nothing and silently fall back to the stale id. I put the lookup right after the item cast, which places it ahead of `p1 as Boolean`. That means the DAO query now runs even when the cast then throws. This is harmless, but it does change what happens first. I still need to check whether `findByPath` is a blocking call and whether the DAO allows main-thread access, because this listener probably runs on the UI thread. Matching the master list by path also assumes paths are unique within it. If two entries share a path, only the first is removed, just as the old id match did.

The comments mention more than these two kinds, so any other branch that still deletes or clears by `item.id` needs a look for the same mismatch. The private branch's `onItemRemoved` and the view models keep their current signatures, so no callers elsewhere need to change.

A test should use an item whose id differs from the stored row's id but whose path matches it. It should assert three things: `deleteRecord`, `removeFavorite` and both `deleteForFile` calls get the stored id; `isFavorite` is asked about that id; and the master-list entry with the same path is removed even though its id differs. A second case should use a path with no stored row and confirm the calls fall back to `item.id`. A third should use an out-of-range `position` and confirm that the lists, favorites, transcripts and bookmarks stay untouched. In the first branch the record should still be deleted with the resolved id.